The FAQ screen is built on odd, unclear base types: it extends PowerUtils$PowerMode, holds its pull-to-refresh control as an onNewIntent, implements a listener callback named read(), catches a parse failure typed setAlign, and calls ResumeHandler on resume. Nobody can tell what any of these are, so the screen is hard to maintain and reason about. The FAQ screen should be written against the standard AndroidX fragment and swipe-to-refresh types and the proper JSON parse exception, and should run the usual app check when it resumes, with the cached-FAQ and refresh behaviour left as it is.

The fragment loads categories from a cached JSON string with Gson and swallows a parse failure, but the caught type is setAlign, which is unclear. It also extends PowerUtils$PowerMode and implements onNewIntent.RemoteActionCompatParcelizer, whose single callback read() is plainly the pull-to-refresh hook: it stops the indicator at once when offline. The field holding the control, refreshLayout, is typed onNewIntent, yet the code calls setRefreshing(false) on it, which is the SwipeRefreshLayout API. So these names stand for the standard types, and I write them that way: extend androidx Fragment, implement SwipeRefreshLayout.OnRefreshListener, rename read() to onRefresh(), type the field as SwipeRefreshLayout, and catch Gson's JsonSyntaxException, which is what fromJson throws on malformed input.

In onResume the ResumeHandler.handle call should become AppChecker.check with the same activity argument, keeping the screen-log call before it and super.onResume() after. I am also importing common.BaseActivity; whatever it is used for lives outside these hunks and needs a look, and AppChecker's package has to resolve as well. Because onRefresh is final and the interface method name changes, anything that wires this fragment as the listener, such as setOnRefreshListener(this) in onCreateView, now matches the real interface, and the layout must use the AndroidX SwipeRefreshLayout class.

The cache-miss path, where the indicator stays on until a network callback clears it, does not change. A test should cover three cases: a corrupt cached string is swallowed without crashing, the offline refresh stops the indicator right away, and onResume runs the app check.